Store-session commands arriving on the Cast TV receiver's media control channel (transaction 23) are not handled properly. The incoming parcel is read into a type that does not describe what the sender actually writes: a request bundle plus an optional default handler binder. The answer is also routed through a holder and callback that do not fit the object that created it. Senders get no usable reply. A store-session command should decode cleanly, be answered by the sender's handler (or fail as NOT_SUPPORTED when there is none), and reach the channel's media callback carrying the original request id.

Right now case 23 in the stub's transaction dispatch reads a SessionState3 and hands it to onSessionStateRequest. That method builds a SessionCommandTask from the state, transforms the result with a ConfigHolder11 that holds the stub itself, the state and the command name, and then passes it to sendRequest. The same file reaches the shared channel object through the ReceiverMediaControl type, both for the control field and for the static sendRequest helper that every handler calls.

The failure is at both ends of that flow. On the way in, the wire format for a store-session command is a safe-parcelable object. Field 2 holds the request bundle and field 3 holds the strong binder of an IStoreSessionDefaultHandler. SessionState3 and its creator are not the right model for that. On the way out, ConfigHolder11.extract casts its primary to SessionHolder and calls controller.callback.storeSession. The stub passes `this` as primary, so that cast probably never succeeds, and the answer never reaches the channel. The extract path also casts the secondary to SessionState3 to copy the request id.

My plan is a dedicated parcelable for this command. Its creator reads field 2 into a BundleWrapper and field 3 into a binder, and skips unknown ids. It turns the binder into a ResultInterface: the local interface when the handler lives in-process, otherwise a small proxy that issues transaction 1 and reads back a MediaErrorParcel. The field that SessionCommandTask reads becomes `request`, and getRequestId returns the wrapper's time. I could reuse SessionState3 and patch its creator instead, but other code may still depend on it with different meaning. A type named for what it carries keeps transaction 23 self-describing.

With the new type, onSessionStateRequest and the case 23 reader take it directly. In ConfigHolder11.extract, the primary becomes the ReceiverMediaControlStub it really is. The callback becomes control.mediaControlChannel, invoked through onCommand with the command name and the result, and the id copy reads from the new request's data. I am also switching the stub's references from ReceiverMediaControl to CastTvChannel so that the control field and the static sendRequest calls line up with the type the channel now uses elsewhere. Those edits are mechanical. Still, every handler, including the queue path that reads `owner.mediaControlChannel`, has to compile against the new type, and I need to check other callers of the old name. SessionCommandTask's default branch needs the rename from `state.command` to `state.request` and the new cast.

Several edge cases matter. The handler is nullable: when the sender omits field 3, writeToParcel must skip that field and the creator must leave the handler null. SessionCommandTask then fails with NOT_SUPPORTED and detailed code 999, using the command's time as the id. The creator selects fields by the low 16 bits of the header, so unknown ids must be skipped rather than rejected. A remote exception while calling the channel callback is swallowed in extract, as it is today, and a null callback simply means nothing is delivered.

Tests should cover several things. A parcel round trip must preserve the bundle, both with and without a handler. A parcel containing an unknown field id must still decode. With no handler, the command must end in NOT_SUPPORTED with code 999. With an in-process handler, its result must reach mediaControlChannel.onCommand with the original command name, and the result's requestId must equal the request's id. A test should also dispatch transaction 23 end to end through the stub, using the correct descriptor, so the wiring between the reader and the handler is pinned down.